Reloading a forecast from its file fails whenever a forecast with that name already exists in the project. Instead of the reloaded data replacing the old forecast, the import breaks. A reload should bring in the file's contents under the existing name and take the old forecast's place.

Today the import path always calls createForecast(name) and then immediately calls setFilepathSeparator on the result. The existing comment admits that createForecast returns null when the name is taken or reserved, so the next line throws. For a reload that is exactly the normal case: the forecast being reloaded is already registered under that name, so every reload dies with a null dereference before any data is read.

I don't want to remove the old forecast first and then create a fresh one. If reading the file fails partway, the project would have lost the old forecast. Instead, when hasForecast(name) is true, I build a detached new Forecast(name). The comment says the later replaceForecast call swaps it in for the old one, but I still need to confirm that replaceForecast really runs on this path and handles an unregistered forecast. Otherwise I keep using createForecast.

I also call forecast.load(false) right after setting the separator. I should check what that flag means for a forecast that has not been registered yet.

The name-length truncation branch follows and still uses the forecast's name. With a detached forecast, its check for "any forecast with this name" probably matches the old forecast, so I need to look at it.

A test should reload a file whose name already exists and assert three things: no exception, the project holds exactly one forecast of that name, and that forecast carries the file's data. A second test should confirm that first-time imports still go through createForecast.